Dealing a DingTalk to-do from the workflow to-do form does not handle one case well. The case is a record whose DingTalk approval instance no longer exists on the DingTalk side. It can also be a record that is missing fields such as its to-do state, instance state or local process instance. When an admin runs "deal to-do" on such a task, the form should report the failure the same way it already does for a missing to-do. That means a failed result and the API's reason, "process instance not found: <id>", so admins can see why the sync did not happen.

The form lets an admin pick a user, then a task or process, and run actions such as dealtodo and deletetodo against DingTalk. Each wf_msg_dingtodo record carries a type. Type '1' uses dprocinstid as the to-do's taskId, type '2' uses dtodoid, and type '0' points at an approval instance (dprocinstid) and a task inside it (dtodoid). A failed call already shows "处理失败" in the result label and the API text in apiret. An example is "to-do not found: user open101, task dpi1" for the refused delete. The type '0' path has only been exercised against an instance that exists (dpi3 with task 503). A missing instance is probably not turned into that same failure display yet. It is also possible the fake DingTalk side does not answer with a proper error for it. I need to check both the plugin's instance path and the test server.

I want the missing-instance case to go through the existing error reporting rather than a separate branch. Admins then see one consistent pattern, and the raw API message lands in apiret unchanged. Special-casing the id in the plugin would hide the real reason and drift from how to-do errors already look.

The record I use for this is deliberately sparse. It has no todostate or inststate, and its procinstid 305 has no wf_processinstance row. So the code must not assume those values are present when it builds the request or fills labels. It should also not look up the local process instance as a precondition for calling DingTalk. The dprocinstid 'dpi9' is absent from the seeded instances, and dtodoid is '509'. The failure should be about the instance, not the task inside it.

Adding task 205 for user 101 changes the picker counts. User 101 now has 4 tasks instead of 3, and the unfiltered task list has 5 instead of 4. The process list stays at 3 and 4, because 305 is not a process instance row. The test should pin that dealtodo on task 205 yields apiret "process instance not found: dpi9". The existing to-do-not-found and bad appsecret assertions must keep passing.